When the attendance inquiry screen opens, it loads records before the area information is known, so the first results do not line up with the platform and county hierarchy. When the user picks a county, the screen's notion of the current county can also fall out of step with that choice. Initial loading should follow the area hierarchy, and the chosen county should stay consistent everywhere.

Right now the setup runs initCurrentDate and updatePickers, then calls startLoadingData straight away, before any area information has been fetched. The query therefore goes out with no resolved platform or county. I'd rather begin with mFetcher.fetchArea(areaInfo) and let the onFetchAreaInfoFinished cascade walk down from the platforms and start the load once the area is resolved. That callback probably already ends up calling startLoadingData, but I need to confirm it does so at the bottom of the cascade, and that a failed or empty area fetch still loads something rather than leaving the screen blank.

In onAreaChoosed, countySelected is set but currentCountyPosition is not. If the cascade or later fetches read currentCountyPosition, they would use a stale county. I'll set both from areaPosition. Position 0 stays the "all" entry. A test should check that the first load happens only after the area fetch completes, and that choosing a county updates both fields.